When someone leaves the system-address field during first-time registration, they are told the system already exists. That warning only makes sense when adding a further system. The check should run only in the add-system flow, so a new user registering is not shown a wrong error.

Today, `onUrlInputFieldFocusChanged` stores the trimmed address on blur. It then calls `settings.findLockerSystem(url)` whatever the flow is, and on a match it sets `urlError` to `msg_system_exists`. The `RegisterValidationTest` case pins that behaviour on purpose: its comment says "in any flow", and it builds the form with `CheckType.REGISTER`. I want the view model to test `checkType == CheckType.ADD_SYSTEM` before looking the system up. I am not removing the blur check, because in the add flow the early warning is useful, and `register()` still checks again afterwards anyway.

The test has to follow. The blur case moves to an `ADD_SYSTEM` form, which keeps the padded address, so it still shows that trimming happens and that the message appears at once. Its comment then describes the adding case. It would probably be worth a further assertion that a `REGISTER` form leaves `urlError` empty on blur. That would pin down the new limit directly and not only by its absence.